Several callers, including the reworked login flow and the policy screens, need small shared helpers that the common utility class does not offer yet. They need a quick yes/no on whether a named package is installed on the device. They need a reply JSON object turned into a key/value map, with a missing reply giving an empty map. They need the result payload for a mobile game auth step with its command and result code filled in. They need a simple one-button, non-cancellable alert whose button runs a standard dialog click listener. Without these helpers, each caller repeats the same boilerplate.

The utility class already has `convertJSONStrimg`, which takes a string, and payload builders that return a `JSONObject` named `info`. It has no dialog helper built on `DialogInterface.OnClickListener`. The policy screen now passes a `DialogInterface.OnClickListener` to `UIHelper.makeConfirmDiag` instead of a view click listener, so the code is moving toward framework-style dialog listeners. A matching one-button alert belongs here. I'll build it with `AlertDialog.Builder`, set the message, make it non-cancellable, and use the listener as the positive button. Returning the created `Dialog` lets the caller decide when to show it.

I won't write a second JSON parser for the map helper. I'll hand `json.toString()` to `convertJSONStrimg`, or null when the object is null, so both paths give the same top-level key handling. The doc comment promises an empty map for null. That depends on how `convertJSONStrimg` treats a null string, so I still need to check that before I rely on it.

The mobile game auth payload follows the shape of the existing builders. It puts `command` and `result_code` into the given object, or into a fresh one when none is given. A `JSONException` is logged through `PPLog.e` under "[request]" and not thrown. One caveat is that a passed-in object is modified in place and returned, not copied. Callers that reuse it need to know that.

The package check asks the `PackageManager` from `PPCore`'s context for the package info. It returns true when it finds the package and false on `NameNotFoundException`. The new imports (`AlertDialog`, `Dialog`, `DialogInterface`) are needed, and other files will start calling these helpers. Tests should cover these cases:
- The map helper gives an empty map for null, and the same keys as `convertJSONStrimg` for a real object.
- The payload contains both fields, keeps existing keys, and is the same instance that was passed in.
- The alert cannot be cancelled, and its positive button calls the listener.
- The package check returns false for a name that does not exist.